The search-info lookup returns an empty map when no row matches the where clause. It gets there only by throwing from getString and catching the exception. Callers cannot tell "no record" apart from a real result. A missing row should yield null, as a null cursor or a failed query already does.

Right now the method checks only that mCursor is non-null. It calls moveToFirst, ignores the return value, builds the HashMap and starts reading columns. With zero matching rows the cursor has no current row, so the first getString throws. The catch swallows that, and searchInfo is left as an empty map instead of null. The comment there even describes this as the behaviour. It is fragile, because it relies on an exception for normal control flow. It also hands callers a non-null map with no "filename" entry.

The simplest fix is to make the boolean from moveToFirst part of the guard, so that the map is created only when there is a row to read. I keep the null return for a null cursor and for a thrown query, and update the comment to list all three cases. Callers that test for an empty map probably need a look, because they will now get null. A test should cover a non-matching where clause (expect null) and a matching row (expect populated fields).